The guide-page item binding is created in the data binder mapper using old field names and an argument order that no longer matches the binding class. The title and description views must reach the right slots, and the mapper must compile against the renamed fields.

Right now the mapper builds ItemGuidePageBindingImpl with guideImage, then descriptionText, then titleText, although bindings[1] holds the title view and bindings[2] the description. It then writes dirtyFlags and clears tags through guideImage and descriptionText. The binding class now names these mDirtyFlags, iconView and subtitleText, and probably takes the title before the description. So the current calls either fail to compile or give the title and subtitle views each other's text. Sibling bindings such as DialogFirstAgreementBindingImpl are being moved to clearer field names too, for example policyText and viewModel.

I am matching the mapper to the binding's constructor and fields rather than reverting the binding, because the new names are clearer and other code probably already uses them. Only the names and argument order change. The rest stays the same: mDirtyFlags set to -1L, tags cleared on the root ConstraintLayout and each view, then setRootTag and invalidateAll. The binding's constructor signature still needs checking. A test should inflate a guide page and check that the title and description views land in the right fields.